The status-bar height lookup in ActivityStyler sits inside the top-padding method and works only from an Activity. Other wallet code that needs the status-bar height, sometimes with only a Context, has nothing to call. It would have to repeat the resource lookup.

Today the method that pads a root view in ActivityStyler returns early if the activity or view is null. Otherwise it looks up the "status_bar_height" dimen identifier in the "android" package. It uses the dimension pixel size when the id is positive and 0 when it is not, then sets that as the top padding and keeps the left, right and bottom padding. The lookup only needs resources, so I'll move it into a public static helper that takes a Context and call it from the padding method. An Activity is a Context, so that call site stays the same. The fallback to 0 when the id is missing must be kept.

The helper doesn't check for a null Context. The padding path already guards against null, but other callers will have to guard themselves. Several other wallet helpers are being renamed alongside this, so the callers probably need a look. A test should check that the padding still equals the resource value and that the helper returns 0 when the identifier is absent.